The importer and several other editor classes look up their toast strings, dialog styles, layouts and view ids through `com.taltalia.myeditor.CalbeRixId`. Everywhere else the codebase uses the standard generated resource class, `com.taltalia.myeditor.R`. These classes should use `R` too, so that resource references are consistent across the app. The messages shown to users should not change.

In ExternalVideoImporter there are two resource references, and both go through `CalbeRixId.string`. One is the low-disk-space warning, shown when `nErrCode == 11` and `mContext` is non-null. The other is the import-failure toast, shown when `exportCurrentClip()` returns false. The `CalbeRixId` name is unclear, and it does not match the usual Android resource class. I'll switch the import to `com.taltalia.myeditor.R` and reference `R.string.xiaoying_str_com_msg_low_diskspace_warning` and `R.string.xiaoying_str_ve_msg_external_file_import_fail`. The resource names and the surrounding logic stay as they are. I'm doing a direct swap rather than keeping some alias class, because `R` is what the build generates and what tooling expects.

The same swap has to happen in every file that imports `CalbeRixId`. That includes VideoTrimExporter, EffectPreviewPresenter, SnsLoginFragment, StickerGifRlvView and FilePickerBaseActivity. It covers `string`, `style`, `layout` and `id` members, not just strings. After that, I still need to search the whole project for any leftover references. The resource names need checking against `R`, because a missing one would break compilation. A check should pin down that the project compiles and that the error-11 path and the failed-export path still show the same text as before.